Activities and fragments across the app declare their layouts with an annotation named `Layout2`. The numbered name is unclear and inconsistent with `InjectView`. Screens should use a plainly named layout annotation with the same behaviour, so every screen reads the same and new code follows one convention.

Today `RegisterFragment` imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.fragment_register)` on the class. The injection code probably reads that annotation to inflate `fragment_register`. `@InjectView` fields such as `scroll_view` are bound into that view. Nothing about the screen itself is wrong. The trouble is only the odd name. It appears in many classes, including LoginFragment, CoverActivity, FundBuyActivity and WebActivity, so renaming one file alone is pointless. Every usage has to move together.

I'll swap the import and the annotation for `com.dranevex.inject.Layout` and keep the argument unchanged. Some classes pass `value = ...` and others pass the id positionally, so the new annotation needs a `value` element. I still need to check that `Layout` exists in the inject package with runtime retention. I also need to check that the base classes, like BaseActivity and the fragment bases, look it up instead of `Layout2`. Otherwise screens will inflate nothing. A test should confirm that each screen, for example the register fragment, still inflates its layout and binds its injected views.